The cluster discovery and JMX server-info code still uses raw collection types and redundant casts, such as iterating a raw Set of MBeans and casting each element. This produces compiler warnings and hides type intent. The code should be tidied, with identical runtime behaviour.

In the WebSphere calculator, the result of `queryMBeans` on the JMX connection is held in a raw `Set`. It is walked with a raw `Iterator`, and each element is cast to `ObjectInstance` before its `ObjectName` key "name" is compared to "RMIConnector" ignoring case. The connection type probably already declares `Set<ObjectInstance>` as the return type, so the raw type only discards that information and forces the cast. I'll parameterize the set and iterator with `ObjectInstance` and drop the cast. The loop logic and the break on the first match stay as they are.

I'm keeping the explicit iterator rather than switching to an enhanced for loop. That is a smaller edit, and the break logic stays easy to read. The same cleanup applies to the sibling classes: `queryNames` typed as `Set<ObjectName>`, unnecessary casts and temporaries in the Weblogic, Tomcat and WebSphere connector factories, and a fully qualified class name. If there are tests, they should confirm the first RMIConnector is still chosen regardless of case.